The password set/reset screen shows its success and failure toasts with a raw duration of 3000 rather than one of the Toast duration constants. These messages should reliably stay on screen for the long duration, so users have time to read whether the password change worked.

In ResetOrSetPassword, after the request finishes, the dialog is cancelled and one of three toasts appears. One is for success on an HTTP OK result, one is for a result of "0", and one is for any other result, which points the user to the network. All three pass 3000 as the duration, as if it were milliseconds. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer is not a documented value, and the framework probably treats anything other than LENGTH_LONG as short, so the messages likely vanish sooner than intended. Lint also flags this.

The intent of 3000 was clearly a longer display, so I'll use Toast.LENGTH_LONG in all three places rather than LENGTH_SHORT. Building a custom timed view just to approximate three seconds would add complexity for no real gain. The message text, the userDataStore update, the clearing of the input fields and setResult all stay the same. The same raw-duration pattern may exist in other activities and still needs a look. A test can check that each result branch shows its toast with LENGTH_LONG.